The color-picker mode constants in the text editing fragment have misleading names. The constant called textColorMode actually makes the picker set the stroke color, and bgColorMode actually sets the text color. The doc comment on showColorPicker even has to explain this mismatch. Anyone reading or extending this code is likely to wire a button to the wrong mode. The mode names should match the property each one sets. What the user sees should not change: the color button still sets text color, the stroke button still sets stroke color, and shadow is unchanged.

Today showColorPicker takes an int mode and compares it against three public fields: textColorMode (1), bgColorMode (2) and shadowColorMode (3). When mode equals textColorMode, the listener writes strokeColor, invalidates the view and clears the strokeColorAdapter selection. When it equals bgColorMode, it calls getTextData().setTextColor. The stroke picker button passes textColorMode and the plain color button passes bgColorMode. So the behavior is right, but the names are swapped against their meaning, and nothing here relates to background at all.

I'll rename the field that means stroke to strokeColorMode and keep the value 1. The value-2 field becomes textColorMode, so that name now honestly means text color. Then I update the two branches in the click listener, the two button listeners, and the doc comment. I'm keeping the numeric values as they are rather than renumbering, so any stored or passed int still maps to the same behavior. Reusing the name textColorMode with a new meaning has a risk: any other caller that passes textColorMode expecting stroke would silently flip to text color. The fields are public, so I still need to search the project for other references to textColorMode and bgColorMode before finishing. Any use of bgColorMode will fail to compile, which is helpful. Uses of textColorMode will not fail, so they need manual review.

A test should check that tapping btnPickerColor and choosing a color changes the selected text's text color and leaves the stroke alone. It should also check that btnPickerStrokeColor changes strokeColor and resets the stroke swatch selection to -1. The shadow path should stay untouched.